The setup page class keeps a JavaFX helper field that it declares and creates in class globals. As far as this class is concerned, it never uses that field. It should be dropped so the page has no needless dependency on the JFX object and less clutter. This matters as part of a broader cleanup across related files.

Right now setuppage declares a public field _fx of type JFX and creates it with new JFX() in _class_globals, next to _root, _xui and _kvs. Its type comes from the import anywheresoftware.b4j.objects.JFX. The page's UI work appears to go through B4XViewWrapper and its XUI helper, so _fx probably serves no purpose here. I still need to search the rest of this class for any _fx use before I delete it. Marking it unused or leaving it in place would keep the JFX coupling, so removing the field, its creation and the import together is the cleaner route.

The field is public, so other classes could reach setuppage._fx. I have to check callers in the other files being changed and move any of them to xui or their own helper. A compile of the whole project is the real test, plus a quick check that the setup page still starts and that class globals still set up _kvs and the flags as before.